The callback interface that delivers a result code together with failure data goes by the numbered name ResultCallback4. The name says nothing about its role, and it appears in the public startProjection API. It should get a descriptive name that says it carries error data, used the same way everywhere.

Today ApiCallbackWrapper implements ResultCallback5<T> and ResultCallback4<T, U>. It holds a ResultCallback4 field and takes one in a second constructor. ApiHookHandler checks whether the last argument is an instance of ResultCallback4 and wraps it. The interface's own doc says U is the data handed to onResult, and in startProjection that data is StartProjectionFailedInfo. So the role is error data alongside the result, and the number in the name hides that. I'm renaming the type itself rather than adding an alias or a subinterface. A second type would make the instanceof branch in ApiHookHandler ambiguous, and the old name would keep circulating.

The rename touches every reference. That means ApiCallbackWrapper's implements clause, its field and its constructor. It also means the instanceof check and cast in ApiHookHandler, ICloudLinkOpenApi and both implementations, StartProjectionAction, and the imports. The order of the instanceof chain stays as it is, so dispatch behaviour shouldn't change. A test should check that a startProjection callback still gets wrapped and still receives its failure info.